The withdrawal screen crashes as it opens if the balance passed to it in the "price" extra is not a finite number, such as NaN or infinity. It should open normally whatever value it gets, so users can still reach the withdrawal form.

Right now the activity reads yuePrice with getDoubleExtra, defaulting to 0. It turns the value into text with String.valueOf, builds a BigDecimal from that text, truncates it to two places with ROUND_DOWN, and shows it as "余额…元". If the double is NaN or infinite, String.valueOf gives "NaN" or "Infinity". The BigDecimal constructor rejects those with a NumberFormatException. Nothing catches it, so the screen dies before the MoneyTextWatcher and intiListener are set up.

I could check Double.isNaN and Double.isInfinite up front. But a narrow try/catch for NumberFormatException around just the formatting and setText covers every string BigDecimal refuses, and it keeps the existing truncation logic untouched. On failure the balance label keeps whatever text it already has, which is probably the layout default; that still needs a look. Setup after the block must still run in that case. A test should start the activity with NaN and with positive infinity and check that it opens without crashing and still attaches the listeners. It should also check that normal values format as before: 12.349 shows as 12.34 and 10.50 shows as 10.5.